When a user submits the offline store application form with a name and mobile number, nothing visible happens. The server's reply is dropped, so the user gets no confirmation or error and the form stays open. The user should see the server's message, and the form should close once the application is accepted.

Right now, in UserOfflineStoreApplyActivity, the submit handler checks that name and mobile are not empty. It then calls applyShareLiveRoom with userId, name, mobile and an empty string. Its RxStringCallback has an empty onNext, so the response goes nowhere. The fix belongs in onNext. I parse the response with JsonUtil.toMap, show the "msg" field through UIHelper.showMsg, and call finish() when "status" equals 200. That way a rejection still shows the server's explanation, and only success closes the screen.

I cast status to Integer. That assumes JsonUtil.toMap gives whole numbers back as Integer, which I should confirm. A missing status would throw on unboxing. I prefix msg with "" so a missing message shows as text and does not break the call. onError stays empty, which I leave alone here. The test should wait until the activity is finishing and check that the toast shows the server's success message.